Exchange coupons, such as one that redeems a product like eggs, do not show up on the coupon tab of the card package screen. Users cannot see coupons they hold. They should be listed with the other coupons, and the category filter should still sort them correctly.

Right now the coupon-tab check in the card package test waits for exactly three names: "满99减10", "5元无门槛" and "免运费券". After picking the second filter entry it expects the cash-off category to keep two of those three. A product-exchange coupon like "土鸡蛋兑换券" never reaches the list. That is probably because the coupon list or its fixture data has no entry for that kind, or the list skips it. I need to check where coupons are loaded and rendered, and probably add an exchange coupon to the test server data. It must be placed so it lands third in the list.

The test should pin down that the unfiltered list shows four names in server order, with the exchange coupon between "5元无门槛" and "免运费券". The filter assertion stays at two coupons, so the exchange coupon must not count as cash off. That is the edge case I want covered: adding a new kind must not leak into the existing categories. The comment in the test needs to say four coupons instead of three.